The debug info screen in DebugInfoActivity keys off a separate runtime debug switch (DebugModeManager.debugEnabled) rather than the configured debug mode. When it decides to close, it still inflates the layout and fills in all the debug data before it goes away. The screen should be available only when the config's debug mode is on. When it is off, the activity should close without doing any setup work. It must also keep compiling against the updated host-version pair accessors.

Right now onCreate checks DebugModeManager.getInstance().debugEnabled and calls finish() when it is false. finish() does not return from onCreate, though; it only schedules the close. Execution falls through, so setContentView runs, the RecyclerView is looked up, and the debug parameters are gathered. That includes the hashed device id, the apk and sdk versions, plugin versions and the ABI. The existing comment already says this. It is wasted work, and it collects debug data on a screen that should not be open at all. The fix is to base the gate on CommonCoreData.getInstance().getConfig().debugMode and to return right after finish(). I am not keeping the DebugModeManager check next to the config one. The screen is meant to follow the config's debug flag, and the import should go away. I still need to look at whether anything else relies on DebugModeManager to open this screen.

The pair returned by getHostVersion() is now read through getFirst() instead of the first field. FrankiePatchManager makes the same change, so the sdk_version line has to match. The String cast stays. A test should start the activity with debugMode false and check that it finishes without inflating the layout or adding any debug params. With debugMode true, the list should show sdk_version taken from the host version's first element.